Main's highlighting code carries dead weight that compilers and IDE inspections flag. It creates XAspectLanguage2 and StyleRange objects that are never used. It builds a `nodes` string that is never read. In one loop it creates a StyleRange twice in a row. The same patterns show up in sibling classes, and they make the code harder to read and to trust. I want these unused locals and redundant assignments gone, with behaviour kept exactly as it is. Parsing, highlighting colours and ranges, and the way parse errors propagate should all stay the same.

In `highlight`, a fresh XAspectLanguage2 is built and then immediately overwritten by the result of `XAspectLanguage2.parse(docToParse)`. The first construction does nothing useful, so I fold it into one declaration initialised from `parse`. The comment above it says parse errors come back as RuntimeException and are not caught. Declaring the variable in one step does not change that: an unparsable document still ends the call before any highlighting happens. SampleAction has the same allocate-then-overwrite pattern, so it gets the same treatment.

The remaining items are plain dead code. `styleRangeN` is declared in the node-highlighting loop, but nothing I can see reads it. In the traversed-nodes method, `nodes` is concatenated with each node and edge string and then dropped when the method returns. In the edge loop, `styleRange` is assigned a new StyleRange and then assigned another one on the very next line. I remove the unused variable, the string building and the duplicate assignment. Each StyleRange still has its start, length and red foreground set and is passed to `setStyleRange` as before.

I considered whether `nodes` was meant for debugging output and should go to a log instead. Nothing reads it, though, and adding output would be a behaviour change, so I drop it. The sibling cleanups follow the same rule of no behaviour change. CopyVisitor's unused `get_copy()` result can go, assuming `get_copy` has no side effects; that still needs a look. GraphNodeRegExp has an unused `edgesToHighlight`. The reflective lookups in SubclassGlob and SuperclassGlob can use class literals instead of cached `Class.forName`, which makes the ClassNotFoundException handler unnecessary. A test should confirm that highlighting a known document produces the same style ranges as before, and that a malformed document still throws from `highlight`.